The shared SET identifier on ASN1SetOf is called TAG2, which says nothing about what it is. It is the universal constructed tag 17 used by every SET OF type, so readers have to look it up. It should have a name that plainly says it is the SET tag, and every class that uses it should agree on that name.

ASN1SetOf declares a public static final Identifier TAG2, built as new Identifier(0, true, 17). That is the universal constructed SET tag. Its subclasses, including RdnSet, CertificateSet, SignerInfos, AttributeList, AlgorithmIdentifierSet, ASN1Set and AuthorityInfoAccess, pass it to their super constructors. Code outside the hierarchy also uses it, such as the SET check in RelativeDistinguishedName's printing and the local-key-id attribute built in Pfx. The trailing "2" suggests a second variant of something, but the value is only the SET identifier. Renaming it to SET_TAG says what it holds.

I am renaming it rather than adding an alias next to the old name, because two constants would let callers split between them. The rename touches every reference, and the ASN1Set javadoc that mentions TAG2 by name needs updating too. The Identifier value does not change, so encoding and tag comparison stay the same. A compile with no stray TAG2 left is the main check. A round-trip encode and parse of an RdnSet or SignerInfos should still produce tag 17.